When the vouchers screen gets an answer from the server, the whole handler runs on the main thread. On the success path it saves the voucher list to a file, and on a "not modified" answer it reads the list back from that file. Both can block the UI and make the screen stutter or hang on slow storage. The file work should happen in the background. Showing the list and showing errors must still happen on the main thread, and answers for the other list (exclusives versus regular) should still be ignored.

Right now the presenter's onEvent(VouchersEvent) is subscribed with ThreadMode.MAIN. It filters out events whose isOnlyExclusives doesn't match this screen. On failure it calls handleError. Otherwise it either saves the fresh list or, when the server answers "not modified", calls FileStorage.loadObject(context, fileName()), and then calls view.showVouchers. The storage calls are disk I/O running on the UI thread, and that is the problem.

I'll move that subscriber to ThreadMode.ASYNC so EventBus runs it on a background thread. That means it can no longer touch the view or handleError directly. So instead of calling them, it posts a new OfflineVouchersEvent. That event carries either the error or the vouchers, plus the onlyExclusives flag. A second subscriber on ThreadMode.MAIN receives it, applies the same exclusives filter, and then calls handleError or view.showVouchers. I prefer this over a hand-rolled Handler or AsyncTask because the class already uses EventBus thread modes. Routing through the bus also keeps the registration lifecycle in one place. The new event class lives in the dao.event package next to VouchersEvent. It needs constructors for an error and for a list, plus isSuccess, getError, getVouchers and isOnlyExclusives. I still need to check that those exist and match.

Edge cases: getContext() is now read off the main thread and can be null if the fragment detaches meanwhile. The existing null check still guards the file work. The re-posted event is global, so a screen for the other list would also receive it, and the exclusives filter in the main-thread handler is what keeps it out. A test should check that storage access happens off the main thread, that vouchers and errors still reach the view on the main thread, and that an event with the wrong exclusives flag changes nothing.